The search results music list still targets the old pull-to-refresh fragment base and the old API method names. Other screens, such as the daily recommendations and the community tribe and notice tabs, already build on the newer base under fragments.core.rebuild, so this screen no longer compiles against it. Please move the search music list onto the new base and the current API names. Keep its behaviour: tapping a song plays it, the danmaku comment screen opens, load-more works, and the play-state refresh on status 3 and 4 still happens.

Today SearchMusicFragment extends the pull-recycler base through the old hooks. It sets itself up in initRecyclerView, subscribes to EventBus there, and ends the spinner with finishRefresh. It plays a song through playMusic and opens screens with AppUtils.startFragment. The danmaku request goes through getMusicDanmakus and load-more through searchMusicMore. It overrides onControlStart, onControlStop and onDataChanged from an interface it implements. A MusicPlayAction with status 3 or 4 calls refreshList. The sibling fragments that already use the rebuilt base show its new shape: initView(PullRecyclerView), finishLoading, and handlePlayParam for MusicClickPlayParam. They also use listener objects that call back into package-private methods on the fragment.

The cause is a rename across the base class, AppUtils and the API interface. This fragment was never updated, so I will move it method by method and keep each call site's logic as it is. I will not rewrite its flow. initRecyclerView becomes initView, and the EventBus registration stays as its first statement. Every finishRefresh becomes finishLoading. That covers the refresh handler, the start of updateMusicList, the early exit in loadMore when the adapter is empty or the keyword is blank, and the onResult error path, which still follows with finishLoadingWithMessage(result.des). playMusic becomes handlePlayParam, with the same MusicClickPlayParam and the "SEARCH_MUSIC_CLICK" tag. The isItemType guard stays, so footer taps still do not start playback.

AppUtils no longer has a single startFragment. I have to pick the right variant for each argument. The search-more screen gets a keyword string, so startFragmentWithId fits. The comment screen gets a CommentList, so startFragmentWithObject fits. I should check that SearchMoreFragment and SongDetailCommentFragment read their arguments the way these helpers store them, or the keyword or the comments will arrive empty. On the API side, getMusicDanmakus becomes fetchDanmakuMusics and searchMusicMore becomes searchMusicsMore. The "/" to space replacement on the keyword stays.

The interface contract also changed. onControlStart and onControlStop no longer override anything, so their @Override has to go. I will leave them as empty public methods for now rather than delete them, because something else may still call them; that needs a look. onDataChanged becomes onEvent2, which is still an override. The name is unclear, but it is what the interface declares now. The status 3/4 handler calls refreshPlayState in place of refreshList. onMusicClick and onBackClick become package-private so that listener objects in the same package can reach them, as in DailyMusicsFragment.

One spot needs care. trackEvent is not available on the new base, and the closest call I have is showToastText with the same "SONG_DETAIL_DANMAKU" key. That shows a toast after the comment screen opens, which is not the same as recording an event. Before this ships, I or whoever owns that screen should confirm whether a visible toast is right there. The comment on onDetach unregistering EventBus also needs a check against where the new base actually unregisters.

For tests: a tap on a music row with a playlist set should produce a handlePlayParam call, and a tap on the footer position should not. A refresh should repost the keyword and call finishLoading. loadMore with an empty adapter or blank keyword should show the footer and return without a request. The danmaku success path should open the comment screen with the CommentList for currentMusic.id. Statuses 3 and 4 should trigger refreshPlayState, and other statuses should do nothing.